In the received-messages list, sending a message or making the other request from a list row can leave the user stuck. When a network call fails, the progress dialog stays on screen forever and nothing says what happened. A reply that lacks an expected field is dropped with no feedback. The compose dialog is also only hidden, not closed. Users should always get the spinner cleared and a clear message about what happened.

In this adapter both Volley requests, the one whose error listener sits near line 169 and the one SendMessage makes, only log the VolleyError in onErrorResponse. The pDialog that is probably shown before each request is never dismissed on that path, so any network failure leaves a spinner blocking the screen. In the SendMessage success path the parse reads Result, ResultMsg and InterestSendText with getString, and any exception is swallowed by an empty catch. If the server leaves out InterestSendText, which this flow does not even use, getString throws and the ResultMsg toast never shows. Separately, the compose dialog is closed with hide(), which keeps the window attached instead of releasing it.

I'll dismiss pDialog in both error listeners. In the send flow I'll also toast "Unable to send message" so a failure isn't silent. I'll switch InterestSendText to optString so a missing optional field no longer aborts parsing, but keep getString for Result and ResultMsg since a reply without those really is malformed. The catch will then toast "Invalid response" instead of doing nothing. hide() becomes dismiss(). I still need to check whether the success paths dismiss pDialog before the parsing code runs. A test should cover three cases: a forced network error clears the dialog and shows the toast, a reply without InterestSendText still shows ResultMsg, and malformed JSON shows "Invalid response".